HandlerHolder has become hard to read and review. It is full of casts that restate types the compiler already knows, fully qualified names where a plain one works, temporary locals that only echo a field that was just assigned, and branch conditions written in a roundabout way. The extra noise hides what each method actually does, especially in the state-merging retry loop and the accessibility message handling. I want this class tidied into plain, idiomatic Kotlin with every method behaving exactly as it does now: the same engine arguments, the same stored states, the same accessibility events and the same layout arithmetic.

Most of the clutter is casts to types that are probably already declared. The accessibility handling in onMessage casts `listener.a` to `io.flutter.view.h` on every use, and its null guard wraps `bridge.d` in a nullable cast only to compare it with null. The JPEG-quirk constructor casts the result of `quirks.get(IncorrectJpegMetadataQuirk::class.java)` to its own type. If `get` is generic over the class token and `b_2.a` is declared as `h`, these casts do nothing, so I'll drop them. I still need to confirm both declarations before I do. I'm keeping the one cast that converts `bridge.d` to `b_2`. I'm also accepting one small difference: the bare null check on `bridge.d` no longer throws if the field ever held some other non-null type.

The layout helpers `d` and `v` declare `layoutParams` as `MarginLayoutParams`, then cast `view.layoutParams` a second time just to reach `.a`. I'll cast once to `u_2` and read both `.a` and the margin from that one value. This assumes `u_2` extends `MarginLayoutParams`, which the current assignment already relies on. The results stay 100 − 8 − 4 = 88 and 200 + 8 + 4 = 212, matching the doc examples.

The retry loop is the part that needs real care. It now assigns `next = NullMarker.NULL`, uses `next` for the identity check, and later overwrites it with `state` only when `state` is non-null. I'll compare against `NullMarker.NULL` directly. I'll also rewrite `if (state is ReplaceableState) false else state != InitialStates.INITIAL` as `state !is ReplaceableState && state != InitialStates.INITIAL`, which is the same truth table. The catch is the CAS: if I pass `state` straight to `compareAndSet`, a null `state` would be stored as null rather than as the marker. Before I make this change, I have to check the body between the type checks and the CAS to confirm `state` is non-null on every path that reaches the loop condition. If any path can leave it null, I keep the marker fallback.

The remaining edits are mechanical. In `engineArgsFromIntent`, `java.util.ArrayList` becomes Kotlin's `ArrayList`, which is a typealias for it, and the port argument becomes a string template, which renders identically. In the component wiring, `component.contextFactory` and `component.contextWrapper` are read back immediately after being assigned, and `factory` and `boundFactory` just alias the `contextFactory` parameter. I'll use the parameter and the field directly and leave the order of assignments and the Memoizer wrapping untouched. In the text-input setup, `if (autofill != null) autofill.fourth as EditingState? else null` collapses to `autofill?.fourth as EditingState?`, because casting null to a nullable type yields null.

I considered going further, for example restructuring `onMessage` or renaming the unclear single-letter members. That would change far more than readability needs, and those names are probably referenced elsewhere. So I'm limiting this to removing redundancy inside this class and changing no signatures, which means no other file should need to change.

Tests should pin down that behavior is unchanged. `engineArgsFromIntent` should emit `--vm-service-port=N` only for positive ports, nothing for 0, and keep the flag order. The state-merge loop should store the marker or the merged state exactly as before, including when the cell starts out holding `NullMarker.NULL`. `d` and `v` should return the documented values. The accessibility branches should do nothing when `bridge.d` is null and should fire the click, focus and long-click events for a given `nodeId`. The autofill path should pass null when the configuration has no autofill.